The barcode module's message handler no longer matches the module it calls, so it does not build. It reads the module context, builds the failure result, hands manual entry fields and translations to the reader config builder, and starts the reader using names and types the module no longer has. Separately, if the config builder rejects the supplied help data, the caller never gets an answer. The handler should build against the current module API and answer every failure, including rejected help data, through the callback as a failed result. Callers must never be left waiting.

Today the handler takes a bus message, looks up the module context, parses the manual entry fields from a JSON string with Gson, collects the optional translations, builds a `ReaderConfig` and starts the reader through `BarcodeStarter.start`. Each early exit invokes the callback with `SEBarcodeResult.Failed(...).toMap()` and then returns. The step before starting the reader, building the config, has no such guard.

The handler was written against names that are now different. The module exposes `context` as a property, not through `getContext()`. The `Failed` result carries its cause as `exception`, not `error`. `ReaderConfig.Builder.manualEntryFields` now takes `ArrayList<ManualEntryField>?`, and `translations` takes `Map<String, String>?`. `BarcodeStarter.start` names its config argument `config`. So I am updating those call sites to match. For the fields I type the parsed value as `ArrayList<ManualEntryField>?`, which is what Gson already produces through the `TypeToken`. The translations map becomes `mutableMapOf<String, String>()`. Every value is read with `as? String` and only added when non-null, so a `String` value type fits without any casting. In `toMap` the `Failed` branch keeps the `"error"` key for callers but reads `exception`. That keeps the shape of the callback payload the same.

The behavioural gap is help data. The builder's `helpData` rejects non-null help data that lacks the required content, and `ReaderConfig` imports `InvalidHelpParametersException` for that. Right now such an exception would escape `handleMessage` with no callback at all. I am wrapping the builder run in a try and catching `SEBarcodeModuleException`, answering with `Failed(exception = e)` and returning before the reader starts. That keeps the handler's rule that every exit answers exactly once. I catch the module's exception type rather than a bare `Exception` so real programming errors still surface. It probably relies on `InvalidHelpParametersException` being a subclass of `SEBarcodeModuleException`, and I still need to confirm that. If it isn't, the catch would miss the case it exists for.

Edge cases: a missing or non-string `manualEntryFields` leaves the fields null, and the builder is simply not given them. If Gson returns null, for example for the literal string "null", the result is also null, which is fine. Missing formats still become an empty list. A null context still fails early with "Module context not found". None of these paths changes.

The other callers are moving to the same API in step: the launcher and manual entry activities now use `SEBarcodeModule.getInstance()` and typed `ManualEntryField` lists, and the plugin builds an `arrayListOf<ManualEntryField>()`. This handler is the remaining piece that has to agree with them. `BarcodeStarter` and the `SEBarcodeResult` classes, which I don't touch here, still need a check that the names I use match their current signatures.

A test should pin down these cases. A missing context yields one `Failed` map. Malformed fields JSON yields one `Failed` whose exception message includes the input string. Help data the builder rejects yields one `Failed` callback and no call to `BarcodeStarter.start`. Valid input reaches `start` with a config carrying the parsed fields, the formats (or an empty list), and only the translation keys actually supplied. The failed map should still expose the cause under `"error"`.